The per-user broadcast, user-list and unlock-state helpers are being consolidated under PushUtils, and the UserManagerUtils entry points are going away. NcIntentSender still sends its broadcasts through UserManagerUtils, so it has to move to the consolidated helper while keeping delivery to the target user exactly as it is.

NcIntentSender has two senders, the one just above sendNotifyInfo and sendNotifyInfo itself. Each one adds the push agent ("com.huawei.android.pushagent") to the doze temp whitelist when needed, then hands the intent and userId to UserManagerUtils.sendBroadcastToUser. Other callers of the same user helpers are switching to PushUtils: NotificationRevoker, NotificationSender, TokenUnregisterProcessor, LiveNotifyHandler and SelfShowHandler. If this class keeps the old name it would be the odd one out, and it would break once the old entry points are gone.

I'm keeping this to a like-for-like call swap with the same arguments. I'm not adding a local wrapper or changing the whitelist step. I still need to confirm that PushUtils.sendBroadcastToUser has the same signature and behaves the same for every userId. I also need to confirm no NcIntentSender import of UserManagerUtils is left behind. A test should check that both senders still deliver to the given userId and still add the whitelist entry first whenever their existing conditions call for it.